The schedule screen's start and end time pickers are wired up through unclear short names such as `i`, `h_2`, `y()`, `z()` and a raw `q` list. Readers cannot tell what each call does. They cannot check that the hour and minute of the confirmed time reach the right start or end value. The code should use the Material time picker's public, documented API throughout. Behaviour must stay the same: a 24-hour picker, pre-set from the Calendar, that reports the hour and minute the user last confirmed.

Today `TimePickerClickListener` keeps a reference typed as `com.google.android.material.timepicker.i`. On click it builds a `PickerTime` from `timePicker.y()` and `timePicker.z()`, which are probably hour and minute. Kind 0 sends the result to `startDateSubject` and any other kind to `endDateSubject`. The mapper builds the picker through a builder class `h_2` with `b`, `c`, `d` and `a`. It adds the listener straight into the field `q`. None of these names says what it does, and writing into an internal list skips any checks the picker's own listener method may run.

I am switching to `MaterialTimePicker` and its `Builder`: `setHour`, `setMinute`, `setTimeFormat(TimeFormat.CLOCK_24H)`, `build`, and `addOnPositiveButtonClickListener`. In the listener I read `getHour()` and `getMinute()`. I am not wrapping the short names in helpers, because that would hide the problem rather than remove it. The one real guess is that `d()` meant 24-hour format. The mapper pre-sets from `HOUR_OF_DAY`, which is 0–23, so CLOCK_24H fits.

The listener must still read the picker when the click happens, not when it is built, so the value is the user's final choice. The listener field type, the constructor parameter and both local variables all change together. Both mapper branches change too, and whatever `WorkUtils.showTimePicker` accepts still needs a look. A test should open each picker pre-set to something like 14:30 and confirm a changed time. It should then check that the matching subject, and only that one, gets the confirmed hour and minute.